The parameter names in RankTopAvatarView's setup methods are confusing and inconsistent. In the room-item overload of setupLiveGiftRank, the item is called `rank` and the position number `i`. In `setup`, `rank` means the position number, and the user is a bare `u`. Anyone reading or calling these methods has to check each signature to know what "rank" means. The parameters should have names that say what they hold, with the position always called `rank` in every overload. Nothing the view displays should change.

Today the view has three entry points that fill in the avatar, medal, nickname, sex icon and score. The first is `setup(u: Live.User?, rank: Int)`. The second is `setupLiveGiftRank(rank: LiveGiftRank.RoomItem?, i: Int)`, and the third is `setupLiveGiftRank(userItem: LiveGiftRank.UserItem?, i: Int)`. Each picks the `abc_rank_no1`, `abc_rank_no2` or `abc_rank_no3` drawable from the integer argument, and any other value gives 0. Each writes "虚位以待" when the item is null. The logic is fine. The naming is the problem. In the room overload, `rank` is the data object and `i` is the position, which is the opposite of `setup`, where `rank` is the position. Reading `when (i)` next to `rank.avatar` in one method and `when (rank)` in the next is an easy way to misread the code or swap arguments later.

My plan is to rename only. The position parameter becomes `rank` in all three methods, so it means the same thing everywhere. That matches the existing doc comment on `setup`, which already says the medal comes from the rank argument. The data parameters get names for what they are: `liveUser` for the `Live.User`, `room` for the `RoomItem`, and `userItem` stays as it is. I considered leaving `u` alone and only fixing the gift overloads, but a one-letter name in a public method is the same readability issue. Naming it after the property it is stored into makes the assignment read naturally.

One detail needs care. The class has a `liveUser` property, so once the parameter is also `liveUser`, the assignment must stay written as `this.liveUser = liveUser`. Every other use inside the method must refer to the parameter. Those uses are the avatar load, nickname, sex icon and score, and they should use the parameter because it is non-null inside the else branch. The room overload is simpler: `giftRank` is a different name from `room`. The comment about assigning before the null check stays word for word, and that ordering stays exactly as it is.

Kotlin callers can pass arguments by name. Renaming `u`, `i`, and the room overload's `rank` would break any call site that uses names like `rank =` or `i =`. Worse, a call that passes `rank = someRoomItem` to the room overload would stop compiling in a confusing way. I need to search the project for named-argument calls to these methods before finishing. Positional calls are unaffected. Overload resolution between the two `setupLiveGiftRank` methods depends only on parameter types, so that does not change.

Edge cases are all inherited unchanged. A null `Live.User` leaves `liveUser` untouched and hides the level view. A null room or user item clears `giftRank` and hides the icon. A rank outside 1..3 sets image resource 0. None of these paths change behavior, and I won't adjust them here.

Since this is meant to be behavior-neutral, a test should pin the existing outputs rather than anything new. For each overload, rank values 1, 2 and 3 should set the matching medal drawable and 4 should set 0. A null item should show "虚位以待". For the room overload, `giftRank` should be cleared on null. For `setup`, the passed user should end up in the `liveUser` property, which guards against the shadowing mistake. Beyond that, a clean compile of all call sites is the main check.